The generated view binding classes in us.zoom.videomeetings.databinding do not agree on their foundation. This one implements a project-local ViewBinding interface from a package called binding and resolves IDs through R.ViewIds. Sibling classes use yet other helpers, with names such as a_2, b_2, ViewLookup and ViewRootBinding. This makes them hard to read and hard to treat as one family. The goal is for every binding class to implement the standard AndroidX ViewBinding contract and look up views with the standard helper and resource IDs. The binding behaviour and the missing-view reporting must stay exactly as they are.

Today ZmWebinarChatBinding implements ViewBinding from a local package named binding, and it calls ViewBindings.findChildViewById from that package with the ID first and the root view second. It reads its IDs from R.ViewIds. The bind method is a chain of fifteen nested null checks in field order. Before each lookup it assigns the local id, so when a lookup fails, id names the first missing view and the error can report it. Other binding classes in the same package do the same job through helpers whose names are unclear, such as a_2 and b_2, or through ViewLookup and ViewRootBinding. Some of them already read IDs from R.id.

The trouble is the inconsistency. Each class depends on its own look-alike of the AndroidX view binding API. Any code that wants to handle bindings generically has to know which interface a given class happens to implement. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with IDs taken from R.id, the way the sibling classes are being moved.

For this file the work is mechanical. I switch the imports to the AndroidX package and drop the local ones. I change every R.ViewIds reference to R.id. I reorder each findChildViewById call to the AndroidX signature, which takes the root view first and the ID second. Swapping the order cannot go wrong silently: one argument is a View and the other an int, so a call left in the old order fails to compile instead of looking up the wrong thing. The AndroidX helper is generic in its return type, so the explicit casts are not strictly needed. I keep them anyway so this class matches the siblings and stays easy to compare.

I leave the structure of bind alone. The nested checks stay, in the same field order, and each id assignment still comes right before its lookup. The failure message therefore still names the first view that is absent. The comments also still hold. The tipLayer_dummy ID maps to the tipLayerDummy field. The tipsViewStub lookup only succeeds while the stub is still in the tree, or if another view carries the same ID. The root must be a LinearLayout. These are properties of the layout and the lookup, not of the helper, so the change of library leaves them as they are. One thing to confirm is that the AndroidX lookup walks the hierarchy the same way the local helper did. I expect it does, but it is worth a glance.

Outside this class, the remaining binding classes need the same treatment, each with its own old helper replaced. The module has to depend on the AndroidX viewbinding artifact. That is probably already true through the build's view binding setup, but it needs a check. Once nothing imports the local binding package or the ba helpers any longer, they can probably be removed. Callers that relied on the old interface type would then have to accept the AndroidX one, so those call sites need a look too.

A test should inflate the webinar chat layout and bind it, then assert that every field is non-null and that getRoot returns the LinearLayout root. A second case should remove one required child, for example txtCurrentItem, and assert that bind throws with that ID's name in the message. That pins down that the id bookkeeping survived the switch.